Creating a sketch geomessage no longer compiles. The function in CreateSketchModel that builds the outgoing Message still passes named arguments that the Message and Location constructors no longer take, such as sceneId, uuid, sender, sentAt, geoJson, expiresAt, color, the layerView* fields and Location's description. Until this call matches the current constructors, the module does not build and users cannot send point, freehand or polygon sketches. The message should carry the same data as before: the same ids, sender, recipients, text, sketch JSON, colour, stale time, fallback location and equal sent, created and edited times.

Right now the sketch builder calls the Message constructor with names like sceneId, uuid, senderType, sender, chatMemberUserNames, teamInfoSet, sentAt, messageText, conversationKey, geoJson, expiresAt, color, the four layerView* audit fields and attachmentIdsUnSourced. It calls Location with a description argument for the "No Known Location" fallback. The model classes now use different parameter names, so every one of these named arguments fails to resolve. This is a straight rename at the call site and the meaning does not change.

I keep the values exactly as they are and only move each one onto its matching parameter. missionId goes to missionId, the lowercased random UUID goes to messageId, and senderMemberType, senderUserName, messageUserNames, messageTeamInfo, chatText, chatConversationKey, geomessageSketchJson, staleTime and geomessageColor take the values their old counterparts held. The audit fields become creatorUsername, createdDate, lastEditedUserName and lastEditedDate. The single sentAt instant keeps feeding timeStamp, createdDate and lastEditedDate. I reword the comment about the shared timestamp so it no longer mentions layer-view times. The geomessageType when-block and the default stale epoch stay untouched.

Two spots need a closer look. First, the attachments parameter still receives the set of unsourced ids from Attachment.getUnSourcedId. I should check that Message's attachments field really expects unsourced ids and not full attachment objects or sourced ids, because the new name is less specific than the old one. Second, the fallback Location now puts "No Known Location" in source instead of description. That is probably the field where the label belongs now, but anything that reads or displays the fallback text should be checked. Named arguments make parameter order irrelevant, so reordering is not a concern.

A test should build a message through this path and pin down the mapping. It should check that timeStamp, createdDate and lastEditedDate are all equal, and that creatorUsername and lastEditedUserName equal the user's name. It should check that staleTime is Instant.ofEpochMilli(2384424000000L), that messageId is lowercase, and that geomessageType is POINT, FREE_HAND or POLYGON for each point-mode and fill combination. It should also check that with no last known location the Location's source reads "No Known Location".